The home screen fragment does not build against the libraries the app actually ships. Its calls go through short, unclear names for event posting, routing, toasts, JSON parsing, colours, popups, pull-to-refresh and the tab indicator, none of which match those libraries' public APIs. It also refers to view-binding fields and page-loading methods that the current layout and loading widget no longer provide. The fragment should compile and behave as before, using each library's documented calls and the current layout ids, so the home page can be built, read and maintained.

The home fragment handles location permission, the banner carousel, the call-phone and new-user popups, pull-to-refresh, the recommended-technician list and the product tab strip. It reaches every outside library through names like f_2.l, i_2.a, j0.b, j_2.a, q.c, a_2.c().a(...), c.s.b.a_2.a_3 and the i.a.a.a.e packages. The meaning of each can be worked out from how it is used. f_2.l("1006") posts a bus event, a_2.c().a(path).navigation() is a route lookup, q.c(json, Class) parses JSON, j_2.a(colorRes) resolves a colour, and the builder with .c(popup) and F0() shows an XPopup. These names are unclear and do not line up with the utilcode, ARouter, XPopup, SmartRefresh and MagicIndicator APIs, so I am rewriting each call to the library's real method. I am not wrapping the old names in local helpers, because that would only hide the problem.

The mapping has to keep behaviour exact. The bus tags "1006" and "10065" and the route paths stay the same strings. The toast calls need care. The permission-denied messages used r and the "city not open" message used t. I read these as long and short toasts, so the first become showLong and the second showShort. The sibling main activity also maps t to showShort, which supports this. The refresh lambda takes a RefreshLayout and calls finishRefresh after the existing 1000 ms delay, and the listener is registered with setOnRefreshListener.

The tab strip needs the most attention. The anonymous navigator adapter's a/b/c become getCount, getIndicator and getTitleView, and the dip values 3.0, 35.0 and 3.0 go through UIUtil.dip2px. In the title-change listener the callbacks are positional. The one that set the grey ui_c_333333/ui_c_999999 colours is onDeselected, the one that set ui_c_9E4621 is onSelected, and the two empty ones with percent arguments are onEnter and onLeave. Getting this wrong would invert the highlight, so I match on body and signature rather than on order. Binding the indicator to the pager goes through ViewPagerHelper.bind.

The binding fields also have to follow the current layout ids. locUseRemindLayout, locationRemindLayout, callPhoneIcon, addressLayout, recommendTechLayout, recommendTitleIcon, viewPager and mainLayout become their Ll/Iv/Tv/viewpager forms. The city label moves from goOpenText to locationNameTv. moreTechLayout, banner and magicIndicator keep their names. I still need to check the layout XML to confirm each id exists with exactly that spelling, since a single mismatch breaks the build.

The page-loading widget now exposes bind(content, listener), showContent, showLoading and a listener callback named onReload. So pageLayout becomes pageLoadLayout, bindTo becomes bind, and hasContent becomes isContentShown, which I still need to confirm on the widget. The fragment's onLoadError becomes onReload, and it still reloads banners and posts "1006". The base fragment probably has to expose pageLoadLayout and refreshLayout under those names, and I need to confirm that. Other screens such as the technician list and the main activity are moving the same way, including the Dagger component naming, so they should be finished together.

To test, the module should compile first. After that I want to pin down several things. The first-start popup appears once for a logged-out user. Selecting a tab recolours its titles brown and turns the others grey. Pull-to-refresh stops after about a second. A banner of type 1, 4 or 5 sends a logged-out user to the phone login route. Tapping the error view shows loading and triggers the reload.